The full-width action buttons on the settings pages ignore the user's theme. They are painted with their own fixed button color, not the accent color. This affects the confirm, allow and similar buttons, each 280dp wide. When someone picks an accent color, the headers, highlights and other accented elements change, but these buttons stay the old color and look out of place. Every one of these buttons should take its fill from the current accent color so the settings screens look consistent with the chosen theme.

Each settings page builds its main call-to-action the same way. It creates a TextBadgeTypeface with a width of LauncherUtils.dpToPx(280.0F), a height from Dimens.getButtonHeight() and a label from a string resource. The fifth argument, the fill color, is AppConstants.primaryButtonColor. Ten places follow this pattern, several named button and two named allowButton. Some share a label resource, such as 2131755295, which appears three times. After creation, the code wraps each button in RelativeLayout.LayoutParams with the same margins: twice the default spacing on top and the default spacing below.

The mismatch comes from that fifth argument. primaryButtonColor is a separate value from the accent, so changing the accent never reaches these buttons. The sizing, labels and layout are fine. Only the color source is wrong, and the fix is to pass AppConstants.accentColor at each of the ten construction sites.

I could instead change what primaryButtonColor resolves to, making it mirror the accent. That would fix these buttons in one place, but it would also silently restyle every other user of that constant, and I haven't audited those. I could also pull the repeated 280dp button setup into a helper. That would be a larger refactor mixed into a color fix, so I'll keep it separate. Editing the argument at each call site keeps the change narrow and easy to review. The sibling work elsewhere in the theming cleanup takes the same approach: AppLockPage and SettingsScreen move individual call sites to different constants, for example iconColor to textColor and buttonColorHex to buttonColor, one use at a time.

The main edge case is format. TextBadgeTypeface receives its color as a string. In SettingsScreen the equivalent argument is a String variable, and other color constants are combined with "#" before Color.parseColor. So accentColor needs to be a hex string in the same form primaryButtonColor was, with no leading "#" if the badge adds one itself. That still needs a look at the constant's declaration and at how TextBadgeTypeface parses it. A wrong format would throw at parse time rather than just look odd. The second concern is contrast. With a light accent, the button label may become hard to read, so I want to check what text color TextBadgeTypeface draws and whether it adapts to the fill.

Beyond this file, I should confirm whether primaryButtonColor still has any users once these call sites move. If none remain, it can be removed in a follow-up. SettingsScreen's fallback button now uses AppConstants.buttonColor rather than the accent. That may be deliberate or may be the same inconsistency, so it deserves a look before calling the theming uniform. The label resources, dimensions and click handling here are unaffected.

A test should set a distinctive accent color, open each settings page that shows one of these buttons, and assert that the button's fill matches the accent rather than the old button color. It should also change the accent and reopen the page to confirm the new value is picked up. A case with a very light accent would catch label-contrast regressions, and a case with a malformed accent string would show whether the badge fails loudly or quietly.